When an order is paid, the pay-order result never carries the gift it brought. The parse method ignores the server response, so giftDescribe stays null unless someone calls its setter by hand. The bean should fill in giftDescribe from the response so screens can show the gift.

Right now XTPayOrderBean.parseObject has an empty body. The class comment even says giftDescribe is set only through its setter. So the response object that the base bean hands to parseObject is dropped entirely. Callers get a bean whose only field is null. Other beans in this package are being given the same treatment, including the check-user and payments-order-pay beans. The project's JsonUtils helper is the consistent way to read keys there, so I'll use JsonUtils.getString for the "giftDescribe" key rather than calling optString on the JSONObject directly.

The main edge case is a null object. I guard it so the field simply stays null and nothing throws. A missing key should probably come back null or empty from JsonUtils, but that still needs a look. The class comment has to be rewritten, since it no longer describes the class. parseArray stays as it is. A test should parse an object containing giftDescribe and check the getter. It should also check that a null object leaves the field null.